Card edit events are split across two types. The bitmap loading code and the card helpers post app.common.base.CardContentEditedEvent, while EvleRelActivity subscribes to a separate Events.CardContentEdited. Card refreshes therefore depend on two parallel event definitions. Everything that posts or consumes card edit events should use one shared event type so that posters and the listener cannot drift apart.

Today setBitmapToCardTask posts CardContentEditedEvent twice. The first post comes before loading, so listeners see the switch to image mode and the progress state. The second comes after imageProgress is reset. ImageLoadJob, DeckCardViewModel's createCardAdapter and EvleRelCardRefresher use that same class. EvleRelActivity, though, registers for Events.CardContentEdited from the infrastructure core package. I am consolidating on a single shared type in app.common.base, named CardContentEdited. The activity's listener then matches the exact class the posters emit, and the old core Events import can go away from the activity. The activity also moves to EventBus.registerToBus with the new class.

In this file the work is a rename of the import and both post calls. The constructor arguments (cardUniqueId, and elsewhere card or the null, null, this form) must keep the same shape, so the new class needs the same parameters. I still need to check whether Events.CardContentEdited has other users before deleting it. A test should confirm that a bitmap load delivers two CardContentEdited events to a registered listener, one before and one after loading, with the right cardUniqueId.